When a user shares a post to Instagram on a device without Instagram, the "Instagram not installed" toast never appears; a share chooser opens instead. Sharing should start only when Instagram can take the image, and otherwise the user should see that message.

Right now the send intent is limited to com.instagram.android with type image/jpeg and the image uri. Then it is replaced by the chooser that Intent.createChooser builds, and only after that does resolveActivity run. A chooser intent resolves to the system chooser whether or not Instagram is installed. So the check always passes, and the instagram_not_installed toast is never reached. The check has to run against the package-limited intent itself. I keep the local variable as the plain send intent, run resolveActivity on it, and build the chooser only inside startActivity. I could drop the chooser and start the intent directly, but keeping it holds the title and the behaviour the same when Instagram is present.

A test should pin down both sides. With an activity in com.instagram.android registered for ACTION_SEND and image/jpeg in the default category, the started activity should be a chooser whose inner intent targets Instagram. With nothing registered, no activity should start and the toast text should appear.